When a batch insert in DbManager fails, either on a value that is not a ContentValues or in database.insert, the exception escapes with the transaction begun by beginTransaction still open. The failure should close that transaction without committing, so the database is not left stuck inside a transaction.

Right now the batch insert calls beginTransaction and then loops over the values. The cast of iterator.next() to ContentValues sits outside the try block, so a ClassCastException leaves the method directly. Exceptions from database.insert are caught, but the catch only rethrows. On either path the method exits before setTransactionSuccessful, and nothing here ends the transaction. I want every failure inside the loop to end the transaction before the exception propagates. Because setTransactionSuccessful is never reached, endTransaction on that path rolls back instead of committing. A -1 from insert is not an exception, so it does not trigger this.

To do that, I move the cast into the try block and call database.endTransaction in the catch before rethrowing. I keep this in the existing catch rather than restructuring into a try/finally, because I can't confirm from these lines how the success path ends the transaction after the loop. A finally block risks ending it twice.

Tests should cover two cases. First, a list with a non-ContentValues element in the middle should throw, commit none of the earlier rows, and leave the database out of a transaction. Second, a failing insert should behave the same way.